The online store search screen's view model builds its state from several flows and loads results in the background. Today a failing source ends that flow without warning, and nothing raises an error flag that the screen can show. Screens need an easy way to keep showing state after a source fails, mark the error, report it, and launch load jobs they can track.

The forms interface already offers `stateInScope`, which hands a flow to `stateIn`, and it holds the cancel/close/handleException ring. It has no short way to launch a job from a scope, and no way to turn a failing flow into an error flag. I am adding a second `stateIn` wrapper named `toStateFlow`, probably so callers can use a clearer name. I am adding `launchJob`, which passes the block to the existing launcher, `obsaLix`, with its default arguments. Its name is unclear. It returns the `Job`, so the loading helper `awaitLoad` can follow it.

For errors I am reusing `NavigationChannel.catchError` instead of writing a new catch. That keeps reporting in one place. It means casting this interface to `NavigationChannel`, and any other implementer would fail that cast. I pass `true` to `catchError`, which probably turns reporting on; I still need to check that. I also need to check how cancellation is handled. A test should pin down that a healthy flow passes through unchanged, and that a failure emits null, sets `hasError` to true and reports once.